The sign-up tests, and the account, profile, two-factor and device-adding tests alongside them, wait for asynchronous results through a polling helper that lives in a home-feature test support class. These unrelated suites shouldn't depend on that class just to wait for a condition. Waiting should come from one common place, with a default timeout long enough that callers don't need to pass their own.

Right now the sign-up test calls HomeTestSupport.waitFor twice. Once it waits for the cloud account's subscribe flag to become 1 after the marketing box is ticked. Once it waits for the error text to appear after a wrong verification code. GoogleLinkTest, AlexaLinkTest, ProfileTest, TwoFactorTest and BleAddTest reach into the same class the same way, either through a static import of waitFor or a qualified call. That ties every feature's tests to a home-specific helper. The waiting logic belongs with the shared start-up support, so I'm moving all callers to HomeStart.await and keeping each condition lambda exactly as it is. Apart from BleAddTest's explicit next() timeouts, only the import and the call site change.

The helper has to be general enough for every caller. It takes plain boolean suppliers and method references like link::isFinishing and light::serve. BleAddTest currently passes explicit 60000 and 40000 timeouts to next(). Those go away, so the shared default probably needs to cover the slow BLE pairing steps, and I still need to check how next() and await pick their limits.

Any other file still importing HomeTestSupport has to move as well. A test should confirm that await returns as soon as the condition holds. It should also fail clearly on timeout rather than hang, so a wrong verification code or a missing subscription shows up as a failed assertion.